The shared click dispatcher for reminders, channel-list deletion, the restart dialog, player errors, search filters and the parental-rating, community and language pickers no longer matches the APIs it calls. The tracker, the player view model's player reference, the session state's search filter accessors, the screens' selection actions and some screen constants have been renamed or reshaped, and the confirm dialog factory's return type has changed. As a result this listener fails to build. It should again compile against the current APIs, with every click branch doing the same thing it did before, so these screens keep working.

This listener is one `onClick` that switches on a case index and casts `target` and `payload` to whatever that case expects. The branches have almost nothing in common. Each one reaches into another component's fields: `manager.tracker`, `playerViewModel.playerRef`, `sessionStore.state`, and the `actions` objects on several view models. So when those components get renamed, this file breaks in many small places at once. No single bug is behind it. The calls here simply point at names that are gone.

The fixes follow the new surfaces one by one. In the reminder branch, snooze and tune now record through `trackEntityEvent` with the same entity type, event name and event. The ordering comment about `cancelRemoved` before `scheduleReminders` still holds, and I keep that order. The confirm dialog for channel-list deletion is stored as `android.app.Dialog`. That is probably because `DialogFactory.createConfirmDialog` now returns the base type, and `show()` is the only call made on it. In the restart and player-error branches the constants become `CrossDialogFragment.DEFAULT_CODE` and `PlayerActivity.DEFAULT_FLAGS`. Both are only assigned to locals, so behaviour does not change.

The player-error branch needs the most care. The view model holds its player as `playerRef.player`, where this listener used `playerRef.controls`. Its own `getCurrentTimeMillis` casts that field to `BaseStreamer`, so I do the same cast here. The old `showSpinner` call becomes `markStreamStart`. I still need to confirm that this is the same "playback starting" signal and not a different side effect. The comment about the spinner being applied only when controls exist should be read against that. `resetPlaybackState` still runs unconditionally. The null check still guards both the marker call and `handleErrorTime`. The two casts of the same field should stay consistent.

For search filters, the session state now exposes `getSearchFilterState()` directly, where callers used to go through a search state to reach the filter state. Both the genre-id read and the later `state3` lookup move to the new accessor. The ordinal lookup through `SearchFilterType.values()` stays as it is. An out-of-range `ARG_FILTER_INDEX` still throws, as the comment warns. The parental-rating, community and language branches now dispatch `selectParentalRating`, `selectCommunity` and `selectLanguage`. I should check that these build the same actions the old setters built, and are not only renamed.

I considered adding adapters that keep the old names on the renamed classes. I decided against it. Other callers, such as `PlayerActivity` with `startOffset` and `sendSelectEvent`, are already moving to the new names. Shims would leave two vocabularies in place and hide the next mismatch. Changing this file to call the current APIs directly keeps it aligned with everything else.

A test should drive each touched case with fakes. Snooze and tune should each record exactly one entity event with `Reminder` and the right event name, followed by the matching `performSelect`. Delete should show the confirm dialog. The player-error case should reset playback state every time, and call the start marker and `handleErrorTime` with the error's timestamp only when `playerRef.player` is non-null. The filter case should read genre ids from the new filter state. The three picker cases should each dispatch exactly one selection action carrying the chosen item.